The video creation screen currently runs its FFmpeg encode and configures the image picker through a set of local helper classes in the `unnamed` package: `FFmpegTask`, `TaskIdGenerator`, `MatisseBuilder`, `GlideMediaEngine` and `MimeType`. The screen already imports and launches `MatisseActivity` and uses `Config` directly, so these wrappers duplicate what the FFmpeg and Matisse libraries already provide. That leaves two sources of truth for picker settings and execution IDs. The screen should use the libraries' own task, ID counter, selection spec, image engine and MIME types, with encoding and picking behaving exactly as before.

Today the screen starts an encode by building an `FFmpegCallback` and handing it, together with an ID from `TaskIdGenerator.counter.incrementAndGet()` and the command, to `FFmpegTask`. It runs that task on `AsyncTask.THREAD_POOL_EXECUTOR`, so the encode does not queue behind the serial `DurationTask` or `CleanupTask`. For image picking it takes a shared spec from `MatisseBuilder.Holder.instance`, resets it field by field, sets an `EnumSet` of `MimeType.JPEG` and `MimeType.PNG`, assigns `GlideMediaEngine` as the image engine in two places, and then starts `MatisseActivity`.

The trouble is that `MatisseActivity` comes from the Matisse library, and it reads the library's own singleton spec, not a local copy. Settings written into a separate holder probably never reach the picker unless some other glue copies them over. The same doubt applies to execution IDs. IDs drawn from a private counter can collide with, or drift from, IDs the FFmpeg library hands out itself, and the library may rely on them for cancellation or for tracking sessions. Pointing everything at the library classes removes that ambiguity.

So I swap each wrapper for its library equivalent. `AsyncFFmpegExecuteTask` takes the place of `FFmpegTask`, with the ID taken from `FFmpeg.executionIdCounter`. `SelectionSpec.InstanceHolder.INSTANCE` replaces the builder holder, `GlideEngine` replaces `GlideMediaEngine`, and the MIME enum comes from `com.zhihu.matisse.MimeType`. I keep `executeOnExecutor` with the thread pool, because the existing comment explains why the encode must not go onto the serial executor. I also keep the manual field reset rather than switching to the fluent `Matisse.from(...).choose(...)` API. The reset makes the defaults explicit, and rewriting it would widen this change beyond a straight swap. The `unnamed` imports for `FFmpegCallback`, `GlideTarget`, `MatisseTheme` and the others stay as they are.

Some things still need a look. `FFmpegCallback` has to satisfy whatever callback interface `AsyncFFmpegExecuteTask` expects. Every field the screen writes, such as `mediaTypeExclusive`, `hasInited`, `originalable`, `autoHideToolbar`, `gridExpectedSize`, `thumbnailScale` and `themeId`, must exist on `SelectionSpec` and be reachable from this package. If `executionIdCounter` is not publicly visible, the call will not compile. Once nothing refers to the removed wrapper classes, they can be deleted. Other files that use them also have to switch over, and that probably includes `FFmpegCallback` itself.

For testing, I want to pin down a few things. The picker opens showing only JPEG and PNG images, with a span count of 3, `R.style.ImagePickerStyle` and the 0.85 thumbnail scale. An encode still runs while a duration probe is in flight. The final-output flag still routes results through the callback as before. Two encodes started one after the other must get distinct execution IDs.